The cut rules that lemmas in the instance bases of a specification provide cannot currently be collected at the level of the specification's lemma bases. They should be gathered together with the cut rules already known, so that cut rules from all bases below a unit are available to the prover.

Speclemmabases holds speclemmabasesbases, a list of Instlemmabase. It already offers all_lemmas_speclemmabases, which flattens the lemmas of each instlbbase. Lemmabase, through the new RulesLemmabase trait, gains gen_cutrules_base(localp, crl). That method takes the lemmas marked as cut rules, plus the local ones when localp is set, and inserts their cut rules into a list keyed by Type via CutFct.insert_cutrule. What is missing is the equivalent step for a whole Speclemmabases. CutFct.gen_cutrules probably iterates over datas.speclemmabases and needs exactly this per-spec operation.

I fold over speclemmabasesbases, starting from crl, and call gen_cutrules_base with localp false. The bases of instances are never the current unit's base, so their local cut rules must stay out. Because the fold threads the result through, rules accumulate in instance order and the insertion keeps the grouping by type. A test should check two things. First, a lemma marked as a local cut rule in an instance base contributes nothing. Second, cut rules from several instances end up merged under the same type key and are not duplicated lists. An empty bases list should return crl unchanged.